In the messages application, pressing Exit on the menu does not close it. The application stays active, and going Back from a screen opened off the menu does not reliably bring the menu back with its soft keys. Exit on the menu should close the messages at once. Back from a deeper screen should show the screen beneath it again, soft keys included. Without this, users cannot leave the messages, which matters because phones return to their idle state through that path.

Right now the overview is built around a root MenuItem of its own, labelled with string 549, that points at the messages-URL directory entry. handleSelection also pushes the menu. So the application's own root item sits underneath the menu that handleSelection sets. When the menu's Exit removes the menu, that leftover root item is still on the stack, so the overview never empties and the application never ends. I'll pass null as the root item so the overview is rooted only at the menu handleSelection puts up.

That alone doesn't close the application or restore the screen below after a Back. I'll override featureInvoked. It records the overview's top view before calling super. If that top view was a ListScreen that has now been removed while the overview is still active, it looks at what is uncovered. If the uncovered view is an active ListScreen, that is the menu, which was only covered, so I set its dynamic features and show it again. If it is some other non-null view, I activate the overview. If nothing is left, I deactivate the overview and terminate with EXIT_INACTIVE. I check isRemoved rather than reacting to every feature, so soft keys that don't remove the screen leave things alone. The null check on overview covers events that arrive before it exists.

A test should open the menu, press soft3 (Exit) and wait until the messages module reports inactive. The existing Select and voicemail tests should keep passing, which shows that dropping the root item hasn't broken navigation.